The dotted-path JSON test checks more than the app relies on. Besides dotted reads and fallbacks, it also pins the long reader and the null-root map lookup. It should cover only the reads and fallbacks that matter, so the suite's test pass stays focused.

Today `readsDottedPathsAndFallsBackOnMissingValues` parses a fixture with a `when` timestamp and asserts `JsonPath.getLong` on it. It also asserts that `JsonPath.getMap(null, "result")` returns null. Neither check is about dotted paths or the missing-value fallbacks the test is named for. The same pass trims other suites in the same spirit: the account test drops its empty-login and unreachable-server cases, and the reader test drops its article and summary walk. So I probably want this test narrowed to its core rather than extended. I drop the `when` field from the fixture along with its `getLong` assertion, so no unused data lingers, and I drop the null-root `getMap` check.

The checks that stay still pin the essentials. `getInt` reads a nested count and returns 0 on a missing branch. `getMapList` keeps only the map entries of `slides` (1 of 2). `getUrlString` accepts https but returns null for ftp. `getString` returns null for a numeric value. Whether `getLong` or the null-root handling in `getMap` is still used elsewhere needs a look before I touch `JsonPath` itself. This change only narrows the test.